The live-streaming tests that start from the Life tab are unreliable. When a tap opens a new screen, the tests take whatever activity was started next. That can be nothing yet, or a different screen that opened on the way. The chat step taps the input hint once and types straight away, even if the input field has not appeared. Gallery taps can also be ignored in a later test because of state left behind by an earlier one. These tests should pass regardless of ordering and timing, so that a failure points to a real bug in the app.

Right now, after tapping a row or a button that opens a screen, each test builds the next activity from `shadowOf(main).nextStartedActivity`. That assumes the start has already happened and that it was the screen we want. In the push-room test I wait with `peekNextStartedActivity() != null` and then take the intent. That guards against "not yet" but not against "something else first". If the app starts an intermediate screen, the test builds the wrong class from it, or it gets null and fails somewhere confusing. `LifeTabTest` has the same pattern: it asserts on `component!!.className` after peeking, or without peeking at all.

I want one helper in the shared test utilities, an extension `Activity.started(cls)`. It idles until the activity has started the named class and returns that intent. While it waits, it drains the started-activity queue and skips any intent whose component is not `cls`. The caller then gets exactly the screen it asked for, whenever it arrives. I prefer this over adding an `idleUntil` plus an assertion at every call site. It removes duplication, the timeout message names the class, and it replaces the separate `assertEquals` on the class name. The tradeoff is that skipped intents are thrown away. That is fine, since none of these tests care about screens opened along the way, and the helper's doc comment should say so. In `LifeTabTest`, the sign-in check becomes a bare call to `started(LoginOneActivity::class.java)`, because reaching it is the assertion. The user-centre case feeds the returned intent straight into `buildActivity`.

The chat step has a different race. It taps "说点什么" and immediately types. If the text field is not composed yet, or the first tap lands before the page is ready, `type` has nothing to write into. I'll wrap it in `idleUntilShown`. On each pass, it taps the hint only while no node exposes `SemanticsActions.SetText`, and it stops once such a node exists. This retries the tap without tapping again once the field is open, because a second tap could toggle the input closed.

The third problem is the gallery's double-tap guard, `DoubleUtils` in the picture library. It keeps its last click time in a static field, `lastClickTime`. Robolectric's clock starts over with each test, but the static survives in the same process. A later test can therefore see a "last click" that lies in its own future, and the guard drops the click as a double tap. I can't change the library, so I'll reset the field to 0 by reflection in a function annotated with both `@Before` and `@After`. Resetting on both sides covers the case where another test class touched the gallery first. It also leaves a clean state for whatever runs next. If the library renames the field, the reflection fails loudly, which is what I want.

On edge cases, `started` should match on `component?.className`, since some intents may be implicit and have no component. Those simply get skipped. Because the helper drains inside the idle loop, an intent for the wanted class that arrives on a later pass is still found. If it never comes, the timeout reports "<SimpleName> started".

After the change, the three live flows and the two `LifeTabTest` cases should pass when run in any order and as part of the whole suite. In particular, a gallery-using test that runs after another one should not lose its taps, and the chat line should still come back through the broker.